The video puppet's code does not build cleanly against the current helper and platform APIs. It calls native video and bitmap helpers through single-letter entry points whose meaning is unclear. It also uses file-name, rotation and asset-lifecycle calls that no longer match the utilities, and it references a MediaPlayer error constant that Android does not define. Video puppets need to compile again and keep their behaviour: building the asset from a file name, reading duration, preparing, seeking and closing snapshot frames, rotating the snapshot, and resetting size. The calls should also be readable to whoever maintains this code next.

Today the puppet builds its VideoAsset from the file name. The base name becomes the uuid, the extension becomes the type, and the duration comes from the native wrapper's `a(sourcePath)`, divided by 1000 to turn milliseconds into seconds. It then calls `initialize()` on the asset and registers it with the project service. For snapshots it goes through `BitmapUtilsNativeWrapper` using overloaded `a`, `b`, `c` and `d` methods. Which operation each one performs is unclear from the call sites. You can only tell by the argument shapes: path plus id, bitmap plus time plus id, bitmap plus id, id alone, id plus time. That ambiguity is what makes the file fragile. The same name `a` means prepare, fetch a frame at a time, fetch the next frame, and read the width. `b` means both seek and height.

I want every call to say what it does and to match the API the helpers actually expose. Preparing the file from path and id becomes a prepare call. Fetching a frame at a millisecond time becomes a get-bitmap-at call, and the plain next-frame fetch becomes get-next-bitmap. The id-plus-time seek becomes a seek-frame call, and the dimension queries become width and height. Both `clearSnapshotCache` and `discardSnapshot` release the native handle for this puppet's id. Before, they went through `c` and `d`. Now I route both through the single close call, because they probably do the same work. I need to confirm that the native side does nothing different for a discard, for example keeping cached frames. If it does, folding the two together would change behaviour.

The non-native calls need the same attention. The uuid should be the name without its extension, so I use the utility's strip-extension call instead of a base-name call. The asset no longer has `initialize()`. The step that marks the puppet as a user of the asset is an increment of its use count, and it has to happen before `getCanonicalUniqueID()` and `addAsset`, as it does now. Snapshot rotation moves to the bitmap utility's rotate-bitmap call. In `layoutSnapshot` the dimensions should come from the video's own width and height, not from the puppet's `getWidth`/`getHeight`. Those probably describe the view or some other size, and sizing the snapshot by them would be wrong.

`MEDIA_ERROR_NOT_VALID_FOR_STREAMING` is not an Android constant. The one that exists is `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The case falls through to the default with no action, together with `MEDIA_ERROR_UNKNOWN`, so swapping the constant only fixes compilation and leaves error handling as it is.

In `resetSize`, `applySize` is no longer the way to set the size. I assign the result of `ViewTransforms.limitSize` on the asset's width and height directly to `this.size`, then call `updateControlPosition` as before. I need to check that `applySize` did nothing extra, such as relayout or notifying listeners. If it did, `updateControlPosition` has to cover that, or the direct assignment loses it. Other callers of the renamed wrapper methods, `FileUtils`, `BitmapUtils` and the asset lifecycle elsewhere in the project also need updating. Each single-letter call has to map to the right descriptive name and not just to a matching argument shape.

A test should pin down a few things. Duration in seconds should equal the native milliseconds over 1000. The asset's uuid should be the name without its extension, and its type should be the extension. After creation the asset should be in the project service with a use count of one. A snapshot bitmap should be created at the native width and height for the puppet's id. `seekSnapshot` should do nothing for camera-sourced puppets. `resetSize` should leave `size` equal to the limited asset dimensions.